The dialog builder code uses parameter and variable names that mislead readers. The font handed to the left and right button factories is called `microFont2` (or `microFont` in the base class), and the Watch button's style is called `noStyle`, as if it belonged to the No button. The `Dialog` constructor takes unclear names like `inFont1` and `inFont2`. Other builder code has similar leftovers. I want these names to say what the values are for, so the dialog classes are easier to read and maintain. Behaviour must stay exactly the same.

In this builder, `createButtonLeft` and `createButtonRight` take a `BitmapFont` named `microFont2` and apply it to the button style. The font actually comes from `Dialog`, which passes the same font it gives to `createText`. So the name describes where the font came from, not what it does here. Calling it `font` matches what the method does with it. In `createButtonRight`, the style for the Watch button reuses the name `noStyle`, copied from the left button. Because of that, it reads as if the Watch button had the No button's style, even though it uses the `buttonDialogWatch` drawable. Renaming it to `watchStyle` removes that confusion.

Parameter names in Java overrides do not have to match the abstract declaration. Still, I will rename the abstract methods in `BuilderDialog` to `font` as well, so they stay consistent. `BuilderDialogDailyReward` mirrors this class almost line for line, so it gets the same two renames. In `Dialog`, I will give the constructor parameters descriptive names. Renaming `inSkin` to `backSkin` means the assignment needs `this.backSkin`, because the parameter now shadows the field. `BuilderDialogUseHint` has its own naming leftovers, which I will fix the same way. There, swapping the literal `1` for `Align.center` needs `Align` to be importable, and I should check that the import exists.

Nothing functional should move. Drawables, sizes, positions, label text keys and listeners all stay as they are. I'm deliberately not refactoring the duplicated button code between the two builders, because that would go beyond a rename. A quick check that both dialogs still show the No and Watch buttons with the same font and placement is enough. A unit test adds little here beyond confirming that the project still compiles.